The home page activity no longer builds. It still refers to classes and methods under short, unclear names where the RxJava, Joda-Time and AppCompat APIs belong, and it imports an app config model that has since been replaced. It also overrides view callbacks and a base-class layout method whose names have changed. The drawer, the spin counter, the daily app-use tracking and the navigation menu should behave exactly as before, written against the real library APIs and the current view and base-class contracts. Until this is fixed, the app cannot be assembled.

The activity has three jobs that touch library code. It subscribes to the remaining-spin stream and stores the subscription in `subscriptions`. It builds a drawer toggle that forwards the drawer-opened and slide callbacks to the presenter and then syncs its state. It also tracks daily app use by storing an "MM/dd/yyyy" date and a counter in `AppSettings`. Each of these is written against unclear names: `rx.p`, `rx.s.b_2`, `androidx.appcompat.app.b_2` with methods `a` and `b`, and a chain of `m.a.a...` calls for date formatting. None of these resolve against the RxJava, AppCompat and Joda-Time APIs the rest of the project now uses. The neighbouring presenters are being moved to `subscribe`/`add`/`unsubscribe` and `DateTimeFormat.forPattern(...).parseDateTime(...)` at the same time.

For each call I map the unclear name to the real API its usage implies. The subscription becomes `rx.Subscription`, subscribed with an `rx.functions.Action1<Integer>` and added with `subscriptions.add`. The toggle becomes `ActionBarDrawerToggle`, with `onDrawerOpened` and `onDrawerSlide` overrides, and `syncState()` at the end of `setupDrawer`. The date code becomes `DateTimeFormat.forPattern("MM/dd/yyyy")`: `print` for writing, `withLocale(Locale.US).parseDateTime` for reading. Today is `DateTime.now().withTimeAtStartOfDay()`, compared with `isAfter`. The one thing I have to keep is that reading and writing use the same pattern, and that the comparison stays at day granularity. If it drifted to the instant, the counter would rise on every launch instead of once per day. The rule that reaching 10 fires the event once and switches reporting off is left as it is.

The second cause is a contract change. The base class now asks for `getLayoutId` rather than `getLayoutResId`, as the new notice activity's override also shows. The view interfaces this activity implements have renamed their callbacks:
- `showProfile` becomes `showPasswordError`.
- `setSpinsVisible` becomes `setSubmitEnabled`.
- `openLink` becomes `onLinkClicked`, which the countdown presenter now calls on its view.
- `openSpinner` becomes `showHelp`.
- `showLoggedOut` becomes `showCancelled`.
- `hideKeyboard` becomes `onFailed`.
- `hidePoints` becomes `onSuccess`.
- `closeDrawer` becomes `onCancel`.
- `setGiveawayVisible` becomes `setEmailValid`.

I rename the overrides and keep their bodies. Internal callers such as `onBackPressed` and the navigation listener switch to `onCancel`. `selectTab` and `exitBonusMode` are no longer declared by any interface, so they lose `@Override` but stay as plain methods, since `showCancelled` still calls `exitBonusMode`. The tab fragment's method is now `selectPage`. A new `onEmptyState` callback has to be implemented. The win-list presenter handles that state itself, so an empty body with a short note is enough.

I could have renamed the interface methods back to the old names. That would fight the other files, which already call the new names, so I follow them instead.

The config model is the last piece. `AppConfig` is gone, and `SpinRepository.getSpinConfig()` now returns `com.gardania.sears.shopyourway.model.AppSettings`. That clashes by simple name with the `util.AppSettings` this file already uses for preferences. So I drop the import and write the model type fully qualified at its one use in the navigation listener. The null check that schedules a retry stays the same.

For verification, the first bar is that the module compiles. After that, a test of the app-use tracking should pin down the following. A missing stored date sets the counter to 1 and writes today's date. A second launch on the same day changes nothing. A launch on a later day increments the counter and stores the new date. A stored 9 fires the event and turns reporting off without storing 10. Dates written by the code must parse back under `Locale.US`. A UI check should confirm that back closes an open drawer before leaving the screen, and that opening or sliding the drawer still reaches the presenter.